The coroutine dispatcher that drives the request history, request state, billing client lookup, wallpaper database reads and writes, and constraint tracking still points at the old request view model, request API, wallpaper store and client holder types, and at tracker and helper types with unclear names. It should use the current, readable types so it builds and reads cleanly alongside the rest of the app. While doing this, looking up a wallpaper by id that has no matching row should return null instead of failing. Behaviour otherwise must stay exactly as it is.

SuspendBlock dispatches on kind and casts first and second to whatever each branch expects. Kind 1 logs a timeout message and sends the constraint-not-met state. Kind 2 registers a listener with a constraint tracker. Kinds 3 and 4 read the request history and update the request state. Kind 6 waits on the billing client. Kinds 7 and 8 read one wallpaper from, or write a list to, the wallpaper database. Every one of these casts targets either an old type (RequestsViewModel, RequestsApi, ClientHolder, WallpaperStore, utils.ContextUtils) or a type whose name says nothing (Q0.o_2, Q0.b_2, R0.b_2, S0.h_2, B3.k, E2.e_2, U0.b_2). The request screen's data now lives in ContentRepository, which exposes loading, requestHistory, requestsApi as a lazy ApiService, o() and updateState(state, show). The tracker base is SessionRegistry, with lock, callbacks, state, readState(), startTracking() and a TAG. So the work is mostly renaming each cast and member access to those types.

Kind 2 needs the most care, because its locking is what makes it correct. Under the tracker's lock, the listener is added to callbacks. Only if the add succeeds does the code continue. If the listener is the first one, it reads the state, logs it and starts tracking. In every successful-add case it then passes the stored state to the listener. A duplicate gets nothing. I am mapping c to lock, d to callbacks, e to state, a() to readState() and c() to startTracking(), and I must keep the exact order and nesting. The owner's field a becomes registry on SessionOwner. The disposal handle built with B3.k(2, …) becomes ActionDispatcher(2, …). Its kind value has to stay 2 so it still removes the listener the same way. The log tags become NetworkTag.TAG and SessionRegistry.TAG. The message texts do not change.

Kind 6 keeps its early null return when there is no client. The only change there is that it reads billingClient from PremiumManager. Kinds 7 and 8 now take a ContextProvider as their store, and the constructor that builds kind 7 takes one too. Both database calls go through DataConverter.perform with the same flag pairs as before: true, false for the read and false, true for the write. The read query becomes DatabaseQueryTask(id, 21).

There is one real behaviour point. Kind 7 casts the query result with a non-null Wallpaper cast. In Kotlin, that cast throws on null. So an id with no matching row ends in an exception, not in the null result the surrounding code clearly intends: it already returns null for a null id, a missing database or a missing dao. I am making it a nullable Wallpaper? cast so a missing row returns null as well. I am not wrapping anything in try/catch. Kind 8 keeps its print-and-return-Unit handling as it is.

I am not rewriting the dispatcher into separate classes, even though the kind switch invites it. Its callers construct it by kind, and I am keeping the change to renames plus that one cast fix. Other things still need a look. ContentRepository's string lookup is ContextUtils.getString, while this file calls ContextUtils.string, so I should check which one util.ContextUtils actually provides. I should also check that SessionOwner, ActionDispatcher, DataConverter, DatabaseQueryTask and ConstraintsState.ConstraintsNotMet exist with these signatures.

For tests, kind 2 should show three things. The first listener triggers readState and startTracking exactly once. A second distinct listener only receives the stored state. Re-adding the same listener delivers nothing. Kind 7 should return null for a null id and for an id with no row, and return the Wallpaper for an existing id. Kind 4 should call updateState with show false after its short delay.